Screens across the app send their network calls through `HttpRequestUtils.request2`, a duplicate of the standard request helper. Every caller should use the single `HttpRequestUtils.request` entry point instead. Two near-identical helpers make it unclear which one to use and double the code to maintain. Each screen's handler results and request codes must stay the same.

In this activity, the project-type search and the common-group search both build `RequestParams` with typeId or orderName, page_index and a page_size of 20. Both call `HttpRequestUtils.request2` with GET, the shared handler, what code 1, true and null. The handler comment says what 0 means failure and what 1 carries the JSON body, and it refers to request2 by name. The same request2 call appears in many other activities and fragments, so this is a project-wide consolidation onto `request`, not a local fix. I swap only the method name and keep the argument list exactly as it is. That way the what codes the handlers switch on, such as 1, 100, DOOR_VISIT_REQUEST and REQUEST_SIGN_LIST, do not move. I still need to confirm that `request` takes the same parameter order. I also need to confirm it reports failure as what 0, or the spinner-stopping paths break.

Comments that name request2 need updating too, including this handler's and DoctorAdviceActivity's. Other files not yet checked probably call request2 as well, so I'll search for every one. Whether request2 can be deleted afterwards needs a look. A test should confirm that a successful GET still delivers the JSON body as message 1 and a failure still arrives as what 0.